The ID-update OTP verification screen still takes the phone number it displays from the old session account's "current number". The rest of the app, including the payment screens, now reads the line from the active-number store. So when the user has switched lines, this screen can show a number that differs from the one the code was sent to. The screen should show the active line's mobile number for SMS (and still the profile email for email). Its OTP resend and verify handling should also use the same empty-response type as the OTP request screen, so the whole ID-update flow is consistent.

In IdUpdateOTPVerificationActivity, the destination text shows UserSession.getUserProfile().email when otpChannel is OtpChannel.EMAIL. Otherwise it shows SessionManager.getAccount().getCurrentNumber().getNumber(). The other screens are moving off SessionManager: VirginPaymentView now reads NumberStore.getSimDetails(), and the payment methods view model collects SimNumberStore. Leaving this one screen on the old source means the label could name a different line from the one the OTP request used. I'll read the number from NumberStore.getActiveNumber() and take getMobileNumber().getNumber() from it. That way the SMS destination comes from the same place as the rest of the app. I'm keeping the email branch exactly as it is.

The two callbacks, resendCallback and verifyCallback, are typed VirginCallback<Nothing?>. IdUpdateOTPRequestActivity is switching its request callback to VirginCallback<Void?>, and the service calls this screen enqueues on are probably declared with a Void body. So I'm moving both callbacks here to Void? too, in the class type and in every onError and onSuccess signature. Otherwise they may no longer line up with the calls they're passed to; I still need to check the service interface to confirm. Neither handler reads the body, so nothing inside them changes. The 201 inline error path, the blocked-user redirect with the unblock time, and the countdown restart on a successful resend all stay as they are.

The edge case is getActiveNumber() returning null. I'm asserting non-null with !!, which would crash the screen if it runs with no active number. The screen is only reached from a signed-in ID-update flow that has just requested an OTP, so an active number should normally exist. Still, I want to check how NumberStore gets populated around process restore before trusting that. The import of SessionManager goes away because nothing else in this file uses it.

A test should pin down three things. With the email channel, the label shows the profile email. With the SMS channel, it shows the active number's mobile number rather than anything from the old session. After the type change, the callbacks still behave as before: a resend success restarts the countdown, and a verify error keeps the user on the screen with the inline error.